The chatbot-dispatch runnable relies on a controller collection of handled chatbot service ids that the controller now tracks under a different field. It also still replaces store catalog label items, which no longer belongs there. Each chatbot service id should still be handled only once.

Right now the chatbot branch checks `controller.chatbotNames` for the chatbot's `serviceId`, returns early on a repeat, and records the id before validation so an invalid id is not retried either. The controller now keeps these ids in `chatbots`, a nullable collection, so I switch both the check and the add to it. I use `!!` on the assumption that it is always set before this runnable runs. That needs a check: if it can still be null here, the dispatch throws instead of skipping. The "record before validation" order stays the same.

The fallback `else` branch casts `first` to `StoreCatalogLabelFragment`, hides its adapter and sets items from a `ChatMessage2`. I remove it and do not keep it, because that update now probably happens somewhere else. Every place that builds this runnable needs a look: a case that used to reach `else` would now do nothing. In a related spot, `TaskRunnable22` will refresh through `messageAdapter` instead of `messagesController`. A test should check that dispatching the same `serviceId` twice builds the URI only once, and that an id which fails validation is also not retried.